The click and parsing code in RingtoneSettingHolder is hard to follow. The gradient parser uses throwaway names like `a` and `type2`. The favorites sound-tap handler takes parameters called `collection` and `item`, although they are really the index of a sound within an animal and an opaque payload. The image tint setup juggles `a` and `a2`. Two comments name things that do not exist, "AdInsertion" and "playingSound", which misleads anyone checking the stop/play logic. I want names and comments that say what each value is, with no change in behaviour.

The class mixes three unrelated jobs. The first builds a gradient shader from XML attributes. The second handles a tap on a sound in the favorites or ad list. The third applies src and tint attributes to an ImageView. Each uses names that say nothing. The gradient code reads every attribute through a TypedArray called `a`. It stores the gradient kind in `type2`, right next to a loop variable `type` that holds the XmlPullParser event code. The tint code names the styleable int array `a` and the wrapped TypedArray `a2`. A reader has to work out from the calls which one is which.

The tap handler is the more confusing part. `onItemSelected(int collection, Integer item)` uses `collection` to index `animal.soundFileNames` and passes it into the PlaySoundEvent and StopSoundEvent logs, so it is the sound index. `item` is only wrapped in a PendingAdUpdate along with the adapter position, so it is a payload. The local `callbacks` is an AdContainerBinding whose `fragment` and `third` fields are read, so it is really the presenter. `adInstance` is a PendingAdUpdate. On top of that, the equality comment mentions AdInsertion, and the comment about stopping before recording mentions `playingSound`. The field actually compared and assigned is `getFavoritesViewModel().pendingUpdate`. Those two comments point at names no one can find, so they need to be corrected as well as the identifiers.

I will rename in place and leave the structure alone. I considered splitting the gradient parser into a helper, or replacing the magic styleable indices (8, 9, 10, 11, 3, 4 and so on) with named constants. That would change more than readability and raise the risk of an index mix-up, so the indices and their comments stay as they are. For the gradient kind I will use `gradientType`, because the clash with the parser event `type` is exactly why `type2` is confusing. The single TypedArray is reused for the `<item>` children and recycled each time; I will keep that reuse under the one name `attributes` rather than add a second variable. The javadoc on onItemSelected will name `soundIndex` for both branches: for kind 4 it is forwarded unchanged to `onSoundClicked`, and otherwise it selects the sound.

A few things need care. The second method around line 563 also declares a local `callbacks` of the same type. It should become `presenter` too, so the two handlers read the same way. The rename must not touch the `position` field, which the tap handler uses as the animal id. In the tint code, `wrapped` must still come from `typedValues.getWrappedTypeArray()`. The tint list must still be read through `typedValues.getColorStateList(2)`, not through the wrapped array. In the same spirit, nearby files get matching renames. FavoriteFragment's constructor locals become named for what they build. RingtoneValueProvider's argument reads get clearer names. FavoriteAdapter's `i` becomes `position`, and a stale `findAnimal` comment there becomes `AnimalLookup.fromId`.

Since nothing should behave differently, a test should pin the existing behaviour. Parsing a gradient with missing attributes should keep the defaults: zeros, a linear gradient type and the CLAMP tile mode. An `<item>` lacking color or offset should still throw the XmlPullParserException with the same message. A tap on the sound already held in `pendingUpdate` should stop playback and log StopSoundEvent with the sound index. A tap on a different sound should record the new PendingAdUpdate, play `soundFileNames.get(soundIndex)` and log PlaySoundEvent.

For the image path, a test should confirm that the src drawable loads only when none is set and the resource id is not -1. It should also confirm that tint list and tint mode are applied only when their attributes have values. A clean compile across the renamed files is the other check I need, because a missed reference would fail to build rather than misbehave.